Across AppPicksTabTest, several tests start by fetching the app picks config, and each one spells out the whole call: build the AppPicksConfigService intent service with a picks intent that does not ask for only-if-new, then handle it. The same long line sits in many tests. It makes the tests noisy to read, and any change to how a test fetches picks has to be copied everywhere. The wanted outcome is one place in this test class that states how a test fetches the picks, with every test that fetches them using it. Test behaviour should not change.

Right now the picks-tab tests each call buildIntentService(AppPicksConfigService.class, picksIntent(false)).handleIntent() inline. It appears in the test that checks that fetching clears the "new picks" state, in the keyboard test that opens a store page, in the test that an installed pick leaves the list, and in two tests that start a local server, point the store at it with setServerHost, and then fetch. Every copy passes false, so all of them ask for a full fetch, not an only-if-new one.

I'll add a private static helper in the test class, fetchPicks(), that does exactly that call, and replace each copy with it. picksIntent(boolean) stays as it is and stays package-visible. Other tests probably still use it with true, and the helper builds on it. I'm not putting the onlyIfNew flag on the helper, because no caller here needs anything but false. A helper without arguments reads as "fetch the picks" in the test bodies, and that is the point. The same kind of tidy-up is going on in PicksShowAllActivityTest with startPicks() and in LauncherSettingTest with startSettings(). Keeping each helper private to its own class fits that pattern better than one shared utility would.

I'm not folding the server setup into the helper. In the server-backed tests the fetch has to come after server.start() and setServerHost, and inside the try block, so the order there stays the same. Likewise, where a test checks isPicksNew before the fetch and then checks for the ACTION_UPDATE_APP_PICKS broadcast after it, the helper call sits in the same place as the old line, so the before-and-after assertions still bracket it.

No new test is needed, since this only restructures the tests. The existing assertions are what show nothing changed: isPicksNew goes false after the fetch, the update broadcast is sent, a half-downloaded icon is not kept, and the lists fill as before. Every test in the class should keep passing with no change to any assertion.